The media-scan callback class reaches the activity's scanner through a static helper on PhotoSelectActivity instead of the activity instance it already holds. The scan-on-connect and disconnect-on-complete behaviour should stay exactly the same, but read the scanner directly from that activity.

Right now MediaScanClient calls PhotoSelectActivity.getMediaScanner(activity) in both callbacks. It scans the path with a null MIME type once connected and disconnects after the scan completes. The other listeners are moving away from static helpers on PhotoSelectActivity in the same way. OpenCameraClickListener now calls activity.openCamera(), OpenGalleryClickListener calls activity.openGallery(), and PhotoAdListener calls activity.bindNativeAdView. This class should follow that pattern and read activity.mediaScanner. The static getter probably goes away or stops being public, so keeping it here would break the build.

I need to check that the activity field is really named mediaScanner and is reachable from this class. The sibling MediaScanClientListener switches to a field named mediaScannerConnection, so its target activity may use a different name. Behaviour does not change: one client still handles one path, with the scan on connect and the disconnect on completion. A test should check that connecting triggers scanFile(path, null) and that completion calls disconnect on the same connection.